The birthday card stack has three problems. Cards are not sized or centred as the item layout asks, so the top card sits wrongly in the stack. A long press on a card also registers as a tap when the finger lifts. The "days alive" count can come out one day short when a daylight-saving change falls between the birth date and today. All three should be fixed.

Today onCreateViewHolder inflates recylerview_item with a null parent. The root's layout params from the XML are therefore dropped, and the swipe layout manager positions a card that has the wrong size. I will inflate against viewGroup with attachToRoot false. The RecyclerView then builds proper layout params and does not attach the view itself. The long-click listener calls onItemLongClickListener and then returns false. That leaves the press unconsumed, so releasing the finger also delivers a click. Returning true consumes it.

The day count divides the millisecond difference by 86400000 with integer division. Both dates are parsed at midnight, but a daylight-saving shift between them makes the gap an hour short of whole days, and truncation then loses a day. Rounding the double quotient with Math.round is simpler than switching to a calendar-based date library. The same truncating pattern exists in CardAdapter, OtherBirthActivity and MyBirthActivity, so they get the same fix. Tests should lay out two cards in a RecyclerView using SwipeCardLayoutManager. They should check that the top card is vertically centred with scale 1 and no translation, that the card under it is scaled to 0.95, and that performLongClick returns true.